The playlist service and the three scrim inset layouts are harder to read than they should be. The playlist service spells out its action names by hand instead of building them from the shared prefix its other constants use. Its default maximum age is a bare millisecond count. It also keeps a temporary variable and null check around the expanded playlist that add noise. The scrim layouts read their drawable by raw position, under a misleading "tint" name. I want clearer code with the same behaviour.

Today the service builds `ACTION_LOAD`, `ACTION_SAVE` and `ACTION_EXPAND` by concatenating `TAG + ".action."` inline. The broadcast and extra constants next to them already use `BROADCAST_PREFIX` and `EXTRA_PREFIX`. I want the actions to follow the same pattern through `ACTION_PREFIX`. I still need to confirm that `ACTION_PREFIX` resolves to exactly `TAG + ".action."`. Intents are matched on these strings, and any callers or manifest entries that spell them out would break silently. `DEFAULT_MAX_AGE_MILLISECS` is written as 86400000L, which is one day. `DateUtils.DAY_IN_MILLIS` says that directly and has the same value, so it only needs the `android.text.format.DateUtils` import.

In the expand path, the result of `expander.expand(...).build()` goes into `expandedPlaylist2`. It is copied to `expandedPlaylist` only when it is non-null. I plan to assign the built result straight to `expandedPlaylist`. That is only equivalent if `build()` never returns null, which I expect of a builder but still need to check. If it can return null, the earlier value of `expandedPlaylist` would now be overwritten with null, and code further down would have to handle that. This is the one place where behaviour could change, so a test should run an expansion and assert that a non-null playlist comes out and gets saved when requested.

The three scrim layouts share one readAttributes pattern. They call the `TypedArray` `tintArray` and fetch the drawable with `getDrawable(0)`. I'll rename the variable to `attributes` and use the generated `R.styleable.ScrimInsetsFrameLayout_insetForeground` index. That stays correct even if more attributes are added to the styleable later. The layouts should still draw the same scrim.